The shared chart style's field names no longer match how the app's charts use them. The history and measurement charts need a detail-mode type, an on/off flag, an x-axis toggle and an axis colour, and they need to change the text size, which is currently fixed.

Today BaseChartStyle has titleText, useCustomColor, showLines (default true) and lineColor (default LTGRAY). The legend's text size, legendTextSize, is final at 12f, so no chart can adjust it. The renderers and activities being reworked read these fields as a detail-mode type, an enabled flag, an x-axis toggle and an axis colour. AxisChart is gaining showYAxis alongside them. I will rename the existing fields to those meanings: detailModeType, enabled, showXAxis and axisColor. I will also turn legendTextSize into a mutable textSize. I prefer this to adding parallel fields, which would leave the old ones dead beside the new ones.

The defaults stay the same: showXAxis true, axisColor LTGRAY, textSize 12f. Drawing should therefore not change until something sets them. The class is Serializable, so renaming fields changes its serialized form. I still need to check whether any saved instances exist that would stop loading. Every reference to the old names in the renderers, the activities and AxisChart must move too, and the compiler will flag any I miss. A test should check that these defaults hold and that textSize can be changed and is then read back.